The interstitial controller doesn't build. It refers to a lifecycle type, null-check helpers and annotations that the module neither imports nor defines in a usable form. Callers should be able to create the controller with an ordinary Activity and a standard AndroidX LifecycleOwner, such as their Activity or Fragment, and set a Kotlin close callback. The presenter the controller hands that owner to now takes the AndroidX type too, so the two must agree. The controller's behaviour must not change: argument checks, muting only when an ad actually shows, and restoring on close.

The controller holds a `LifecycleHost` as its lifecycle owner and validates arguments with `Intrinsics.p`. It asserts the shown flag with `Intrinsics.m`. `NotNull`, `Nullable`, `Unit` and `Function0` are used without imports. The sibling presenter, `InterstitialDisplayAdPresenter`, is moving to `androidx.lifecycle.LifecycleOwner` and `LifecycleObserver`, the real Kotlin `Intrinsics` and the JetBrains annotations. The controller therefore has to use the same types, or it can't pass its owner through. I'll import `LifecycleOwner`, `kotlin.Unit`, `Function0`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. I'll change the field and constructor parameter to `LifecycleOwner`. `p` maps to `checkNotNullParameter` and `m` maps to `checkNotNull`, with the same parameter names in the messages. This keeps the same fail-fast behaviour as before.

The odd spot is where the presenter is built. It currently ends in `null, true, null, 80, null`. The meaning of the 80 and the trailing nulls is unclear, and they only make sense if a matching hidden overload exists. Rather than reproduce that form, I'll call the presenter with explicit arguments: the same null and `true`, then `CollectionsKt.emptyList()` for the final list argument. I still need to confirm the presenter has a public constructor with that exact shape, and that an empty list means the same as leaving the argument at its default.

The show path stays as it is. The shown flag is null when no presenter exists, `checkNotNull` still throws in that case, and `muteAudio` runs only when the flag is true. I'll also check any other classes that still mention `LifecycleHost` or the short `Intrinsics` calls. A test should construct the controller with a real `LifecycleOwner`, and check that null arguments to the constructor and to `setCloseCallback` throw with the parameter names. It should also confirm that a shown ad mutes audio exactly once, paired with the restore on close.